The session sort order is passed around as a bare integer from 0 to 7, and the switch in DBFile that picks the ORDER BY column matches on those raw numbers. Callers elsewhere, such as deleting a user's sessions in the settings screen, pass literals like 0 too. Nobody can tell what a value means without reading the switch. The sort modes should have readable names that every caller and the switch share, with no change in behaviour.

In getSessions the switch on iSorting maps 0 to tmCreated, 1 to MaxSpeed, 2 to MaxAccel, 3 to MaxDecel, 4 to Distance, 5 to Name, 6 to Duration and 7 to AvgSpeed. Every case except tmCreated and Name also sets bCalcTable. The numbers mean nothing on their own, and callers repeat them, like the 0 in ActivitySettingsUser's delete path. If a caller and the switch drift apart, the list silently sorts by the wrong column. I'll add a small Sort holder in com.calravio.demo with named int constants (SORT_BY_DATE through SORT_BY_AVG_SPEED). Each constant keeps its current value, so any persisted sort preference still decodes the same way. I'll make them compile-time constants so they remain legal case labels. An enum would be cleaner, but it would break the int-based getSessions signature and any stored setting, so I'm keeping ints.

Elsewhere, I'll import Sort and replace literal sort arguments at call sites, starting with the user-deletion call. Other callers and any sort picker probably still pass literals and need a look. The same pass swaps the orientation literals in ActivitySettingsUser for Settings constants. A test should pin each constant to its old number and check that each one still yields the same ORDER BY column and the same bCalcTable flag.